Our Robolectric tests stop short of paging in the video lists. The hub's video tab and the teaching-video screen both load videos a page at a time. Nobody checks that pulling up at the end loads the next page, or that the "已经最后一页" toast appears once nothing is left.

The test helper that opens a hub tab after login only reaches the news and video tabs, so screens behind the other two tabs can't be reached the way a user reaches them. For example, collections get opened directly instead of from the profile tab.

I want the paging covered, and every hub tab reachable from tests.

Today `tabOfHub` logs in, opens `MainTabActivity` and clicks one of the tab ids. Its id array holds only `R.id.main_tab_info` and `R.id.main_tab_video`, so indices 2 and 3 would fall off the end. I'll add `R.id.main_tab_more` and `R.id.main_tab_my` so the "more" and "my" tabs open through their real buttons. The collections test elsewhere can then start from `tabOfHub(3)`, click `collection_out`, and open `MyCollection` from the intent that the tab actually started. That exercises the real navigation instead of launching the screen cold.

In `videoTabOpensEachVideoByItsKind`, I'll pin the grid's contents before tapping a row. The grid should hold 6 items. Scrolling to the end with `toEnd` and pulling up with `pull(grid, false)` should then show the "已经最后一页" toast. A grid's count comes from its adapter, not from the rows layout can place, but with the default screen height the full set may not fit or the end may not be reachable. So I'm giving this one test `@Config(qualifiers = "h1000dp")` rather than changing the device height for the whole class. That keeps the other tests on their current configuration. I'll check that 6 is stable under that height and is not an artefact of how many rows fit.

The teaching-video test already opens a video with id 7 from one category. I'll extend it to cover the first category, which has six videos and five per page. After `setCurrentItem(0)` on the pager, I'll wait for `videos.getCount() == 5`, scroll to the end and pull up. The next page is a single video, and `texts(teach)` should contain "基础滑行第六课". A second pull at the end should show the "已经最后一页" toast.

The count after the second page is asserted to be 1, the value the list should report once the next page arrives. The test pins that value. I'll use `waitFor` for the initial load because it is asynchronous and the pager switch only starts it. Right after a pull, I'll assert directly, on the assumption that the existing `pull` helper settles the load. I'll confirm that before relying on it.

Some small tidying comes along with this. The unused `IceIndexActivity` import goes. The sdksandbox flag imports move up with the other `com.` imports. The cast in `list` uses the already-imported `PullToRefreshBase` instead of its fully qualified name, and the `Config` import is needed for the qualifier. The tests should pin four things:
- the exact item counts per page,
- the last-page toast text in both places,
- the sixth lesson's title appearing after paging,
- the profile tab really launching the collection screen.